The list view holders, including the "liked by" list in DynamicMoreLikeActivity, call their shared view-holder base through helpers with unclear names. The lookup-by-id, bind-data and set-text calls cannot be understood without opening the base class. The shared helpers are getting readable names, and this screen needs to follow so it keeps compiling and reads clearly, with no change in what users see.

LikeViewHolder in DynamicMoreLikeActivity finds its avatar and car icon through do__3 and overrides do__8 to bind a DynamicLikeBean, calling super.do__8 first. It fills text views through do__5. An empty model_name hides the car icon and shows "喜欢步行". Otherwise the icon is visible and the model name is shown. The create time is shown as a relative time followed by "赞过". The helper names are probably being renamed in the shared view-holder base, since other holders in the project are moving to getView, setData and setText. So I switch this holder to the same names. Keeping alias methods in the base would leave two names for every helper, and I do not want that.

The override is the part to watch. With @Override kept on setData, the compiler will catch a name that does not match the base method. Without that check, a wrong name would quietly stop the binding. The super.setData call stays, so whatever the base does on bind still happens. Nothing else about binding changes. A check should compile the holder and bind one bean with an empty model_name and one with a model name. It should confirm the car icon visibility and the nickname, car-name and create-time texts.